The "server down is reported" tests for the new-product, available and company tabs each copy the same steps. These are stopping the service, tapping a home tile, waiting for the "Unable To Connect Server" toast and checking that the progress bar is hidden. Keeping these copies in step is error-prone, so the scenario should be written once and shared by every tab test.

Right now each serverDownIsReported test logs in and calls service.stop() before nulling service so the next test restarts it. It then clicks a tile on R.id.gridView1, follows the home activity to its tab activity cast to the concrete class, and waits for ShadowToast to show "Unable To Connect Server". Last, it asserts that availableProgressBar is GONE. The only things that differ between the tests are the login (sales or retail user) and the tile index (1, 2, 3). The casts to NewProductTab, AvailableTab and CompanyTab are only there to satisfy currentTab, so a TabActivity cast is enough.

I'll put a protected static helper in ServiceTestSupport that takes the logged-in home activity and the tile index. Each test then passes logIn(...) and its tile. Login stays with the caller because users differ. The helper stops the service through the existing stopService(), which probably also handles resetting the field, but that needs a check. The now-unused ShadowToast imports, and CompanyTabTest's View import, should go from the test files. The behaviour each test checks stays the same.